The message store and the other JSON-backed managers carry defensive code, including method-level locking on every accessor and null filtering when loading or looking up. These are patterns the rest of the code does not follow consistently, and they make the managers harder to read. I want them back to plain, straightforward store methods that behave the same across managers, with the save file format unchanged.

In `MessageManager`, `addMessage`, `getInbox`, `load` and `save` are all `static synchronized`. `getInbox` returns an empty list when the number is null. `load` streams the parsed list through `Objects::nonNull` before adding entries. I plan to drop the `synchronized` modifiers, the null guard and the stream filter. `load` will then call `messages.addAll(list)` directly, and the unused `Objects` import goes too. The same simplification is needed in `ContractManager`, `ImmobilienManager`, `CompanyConfig` and `SimManager` so the stores stay alike. The lock only earns its cost if these are called off the main server thread, which I still need to confirm for each caller, especially anything reached from packet handling.

The edge cases change behaviour and should be checked before I go ahead. A null `number` passed to `getInbox` will now throw whenever any message is stored instead of returning an empty list. A JSON file containing a literal null entry will load that null into `messages`. A later `getInbox` call would then fail on `m.sender()`. Callers need a look to see whether a null number can reach `getInbox`. A test should pin down that a normal file round-trips through `save` and `load`. It should also show that `getInbox` returns messages for both sender and target, oldest first, and it should record what currently happens with a null number or a null entry.